The inquiry-detail binding classes name the same item container differently: `container` in this one, and `rootLayout`, `layout`, `contentLayout`, `inquiryContainer` in the others. None of them offers a getter for the bound inquiry detail. Callers therefore cannot reach the item container or read the current `InquiryDetail` the same way on every variant. The container should have one shared name on every binding, and each binding should expose its bound detail through one accessor.

This binding keeps its `ConstraintLayout` in a field called `container`, filled from the constructor parameter `mainLayout`. The sibling bindings call the equivalent view `rootLayout`, `layout`, `contentLayout` or `inquiryContainer`. Code that needs the item root has to know which variant it holds. The bound `InquiryDetail` sits in the public field `mInquiryDetail`, and only an abstract setter exists, so there is no read path matching the setter. I'll rename the field and the parameter to `inquiryItemFl` so it matches the name used in the other bindings. I'll also add a concrete `getInquiryDetail()` returning `mInquiryDetail`, next to the abstract `setInquiryDetail`.

Views arrive by position, so the parameter order must stay exactly as it is; only the name changes. Renaming the field breaks any caller or generated subclass that reads `container`, so those probably need updating and still need a look. The getter lives in the abstract base so every subclass gets it without extra code. Putting it in each subclass would just repeat it. A test should bind a detail, then check that `getInquiryDetail()` returns the same instance and that `inquiryItemFl` is the layout passed in.